When a user operation fails because the network request itself fails, the caller hears nothing: no message reaches the handler, so the UI cannot tell the user the operation failed. A failure message with the error text should reach the handler, and a null handler must not crash.

In UserOperationUtil, each request callback has an empty onReqFailed(String errorMsg). The comment in the first one even says a network failure produces neither a handler message nor a broadcast. The other outcomes probably do notify the caller, so only a transport error goes unreported and the screen keeps waiting. I'll have all three onReqFailed bodies call the existing sendMsg helper with "操作失败：" plus errorMsg. That reuses the helper's "msg" key and what of 0, so callers need no new handling, and it is simpler than adding a separate failure message type. No broadcast is added, and I'll update the comment to say so.

The sendMsg doc says handler must not be null. Failures may come from callers that passed null, so I'll make sendMsg return early on a null handler rather than trust every call site. A test should check two things. First, a simulated request failure delivers a Message whose "msg" value starts with the prefix and includes errorMsg. Second, the same failure with a null handler does not throw.